The two-actor scenes (snowball, swings, patty cake, cat play, and a new photo scene) each name their activity, their setup step and their per-actor controllers differently. Code that starts these scenes therefore has to special-case each one. Each scene should expose the same surface: an interaction name, a prepare step, and one body per participant. Then one launcher can drive any of them. The snowball script also imports packages that have moved and needs those fixed.

Today SnowballScript stores its activity name in `name`. Its setup is `randomize()`, which per its comment only produces variant 1 or 2. Its controllers are the inner classes GrandpaSnowball and GrandmaSnowball. The other scenes differ: PattyCakeScene uses `baseAnim` and `randomizeSetup()`, and CatPlayWithGrandma uses `playName`. The new PhotoScene already uses `interactionName`, `prepare()` and GrandpaBody/GrandmaBody. I don't want to rename the existing members, because other code probably still refers to `name`, `randomize` and the inner class names, and that still needs a look. So I'll add thin aliases. `interactionName` becomes a getter over `name`, `prepare()` delegates to `randomize()`, and GrandpaBody()/GrandmaBody() construct the existing inner controllers. They are functions named like constructors, so a call site reads the same as in PhotoScene, where they are real inner classes.

Separately, Point, ScreenHost and the direction helper now live elsewhere. I'll import from `geom` and `script`, and alias `n4.DirectionUtil` as `Directions` so existing call sites compile unchanged. A test should check that `interactionName` equals `name`, that `prepare()` leaves variant at 1 or 2, and that each body function returns a fresh controller of the expected type.